Each export test repeats the same menu click chain and fills text fields by reaching into the terminal's field list by index. This is brittle: the tests break whenever the folder-choice step is not offered or the field layout shifts. Export tests should share one resilient way to export and type.

Today the ICS test edits the task name through `stringFields.get(0).getStringField().setValue`. It then clicks ExportMenu, ExportChoicesAction, IcsExportAction, ChooseClassicFolderAction and CONFIRM labelled "Export", one after another. The SQLite and file export tests copy that chain with only the action changed. The import tests route through their own export method. If ChooseClassicFolderAction is missing in some setup, every copy fails the same way. Indexing into `stringFields` also ties each test to the order of the fields.

I am putting one `exportToFolder` helper in WorkingFolderTest. It takes pairs of action class and label, clicks the folder chooser only when `names()` contains it, confirms, and returns the path. Typing goes through `terminal.type`. For IcsExportAction the label is an empty string, and I still need to check that `click` with "" matches the button with no label. The test should still find 10 VEVENT blocks in Tasks.ics after the name has been lengthened by 101 characters.